The UI configuration helper can give a view a plain coloured background, but it cannot draw an outline around that fill or round each corner on its own. Themed elements need a fill plus a border colour with a separate radius per corner, all given as hex strings.

Today UiConfigurationHelper's colour overload takes only a view and a hex string and applies a flat colour with no rounded corners, replacing any existing background. The drawableFactory it holds can already build a drawable from a fill colour, four corner radii and a stroke colour. I'll add another applyBackgroundColour overload that takes fill and stroke hex strings plus the radii in the order top-left, top-right, bottom-right, bottom-left. It parses both strings with Color.parseColor, asks drawableFactory.create for the drawable, and hands that to applyBackgroundDrawable. Reusing that path means it behaves like the existing drawable route and I don't write new view code.

Edge cases: Color.parseColor throws on a malformed string, and this code does not catch that, so callers must pass valid hex. The argument order to create needs care, because fill comes first, then the four radii, then stroke. A test should mock the factory, check it receives the parsed colours and the radii in that exact order, and check the view gets the returned drawable.